The API-level checks around the battery-optimization whitelist prompt compare the SDK level against the bare number 22. That hides the intent, which is "Marshmallow and up", and is easy to misread. These checks should say which Android release they mean, with no change in behavior.

Right now onCreate shows the whitelist prompt only when Build.VERSION.SDK_INT > 22, the app is not yet ignoring battery optimizations, and the user has not ticked "don't show". A second spot, before building the Settings intent, uses the same guard. The comments already explain that isIgnoringBatteryOptimizations and the Settings actions need API 23. The literal 22 makes readers do that mapping themselves, and they could mistake it for a different cutoff.

I'll replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1 in both places and keep the strict greater-than, so the condition still means 23 and above. I could switch to >= Build.VERSION_CODES.M, but that would change the visible shape of both guards. The comment also names the "> 22" guard, and it should probably still read correctly, because the constant's value is 22. Both checks must change together so they keep matching. Nothing should change at runtime. A test should confirm the prompt appears on API 23 and is skipped on API 22.